The delete key on the numeric keypad is currently an image button, while every other key is a plain Button. We want it to be a regular Button like its siblings. That way it looks and behaves consistently with the other keys on TV. Pressing it must still remove a symbol.

Right now NumericKeyboard looks up R.id.bDel as an ImageButton and wires it to invoke deleteSymbolListener with only the keyboard. The digit keys are Buttons whose text is forwarded through digitClickListener, and bOk is a Button calling okButtonListener. The layout's delete view is becoming a Button, probably in the keypad_numeric_v2 layout that the generated KeypadNumericV2Binding reflects. So the typed lookup here has to change to findViewById<Button>, or the cast would fail at runtime. After that, the ImageButton import is unused and can go. The listener semantics stay the same: delete still passes no text. I'm rewording the comment because the view may now carry text or a label, and the real point is that it sends none.

The binding class has to change its bDel field, constructor parameter and cast to Button as well. Any other code that references bDel as an ImageButton still needs a look. A test should inflate the keyboard, click bDel, and check that deleteSymbolListener fires with the keyboard and that digitClickListener does not.